The sleep code still imports TimePair from the sleep scenesys bean package and HandlerThreadFactory from the util package. Both types now live in shared packages, so this file must point at their new locations, or it stops compiling and drifts from the rest of the app.

This sleep file imports TimePair from com.vivo.assistant.services.scene.sleep.scenesys.bean and HandlerThreadFactory from com.vivo.assistant.util. The shared TimePair is now com.vivo.aisdk.scenesys.model.base.TimePair, an immutable hour/minute pair with getHour, getMin and a zero-padded toString. The thread factory is now com.vivo.assistant.thread.HandlerThreadFactory. Other sleep classes and the coupon code already point at the new packages. I could keep the old classes and convert between them, but that leaves two TimePair types moving through the same sleep data. Repointing the imports is the cleaner fix.

The other imports in this file stay as they are, including SleepData and PredictedSleepInfo from the sleep bean package. I still need to check that this file only calls methods the new types have. For TimePair that means getHour and getMin and no setters. For the factory that means getHandlerThread, makeHandlerThread, quitHandlerThread and releaseHandlerThread. Any date-format output that uses TimePair's toString should keep the HH:mm form. A compile plus a check that sleep times still show the right hour and minute should be enough to pin this down.